Every consumer of the main controller reaches sibling controllers through `getSettingsCtrl().getEvents()`, `getPhoneCtrl().getEvents()`, `getFacebookCtrl().getEvents()` and similar, then casts the result by hand to the interface it needs. The contacts controller alone does this in many places, and the same pattern appears in the cast, push and analytics controllers. The casts clutter the code and pull in imports that exist only for casting. A wrong cast is caught only at runtime.

Each of these calls should give back the correct interface type directly, so callers need no casts and the compiler checks their use. Lookup and merge behaviour must stay the same.

Right now the contacts controller fetches its collaborators the same way in many spots. The constructor assigns `mSettingsCtrl` by casting `aController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`. The number lookups each wrap `mController.getPhoneCtrl().getEvents()` in an `IPhoneCtrlEvents` cast before calling `getPhoneNumber`. `mergeWithFbFriends` casts the Facebook controller's events to `IFacebookCtrlActions` just to ask `isLoggedIn()`.

These casts are not there for any local reason. `getEvents()` probably returns a base or untyped events reference, so every caller has to assert the real type by hand. That is the root of the noise, and it is also why a mismatch would show up only as a runtime class-cast failure rather than a compile error.

One option is a small private helper per consumer, such as a phone-events getter in the contacts controller. I'd rather not, because that multiplies the same boilerplate across the contacts, cast, push and analytics controllers, and the type knowledge would still live in a cast. Another option is to leave the casts and just tidy imports, but that fixes nothing. The better fix is at the source. The controller accessors, together with whatever base class exposes `getEvents()`, should carry the concrete events or actions type, so `getPhoneCtrl().getEvents()` is already an `IPhoneCtrlEvents`. I still need to check exactly how the accessor declarations and the shared base are typed today before I tighten them.

Once the types flow through, the edits in this class are mechanical. I drop each cast and keep the call chain as is. The local `lPhoneCtrl` is still declared as `IPhoneCtrlEvents`, so that import stays. `IFacebookCtrlActions` was referenced only inside the cast in `mergeWithFbFriends`, so its import goes. The merge condition keeps the same three checks in the same order: non-null friends, non-empty friends, and logged in. Short-circuiting still keeps `isLoggedIn()` from being called when there are no friends.

The number-lookup paths keep their logic exactly. The country-code comparisons against -1, the swap to `getLookupNumber()` and the lookup width stay as they are. Only the way the phone controller is reached changes. Runtime behaviour should be identical, because the cast was never a conversion, only a check.

Other consumers must follow or they will carry redundant casts and stale imports:
- `ContactsController_new` also drops its facebook-contact events import.
- The cast controller constructor sets up settings, phone, IM and Facebook.
- `PushController` handles settings, accounts and the per-account call check.
- The generic analytics controller uses the audio-output switch and connection-type lookups, and loses its network and phone events imports.

Further callers elsewhere probably exist, and a project-wide search for casts on `getEvents()` should find them. Any caller that casts to a different interface than the new declared type would still compile, because Java allows casts between interface types, and would fail only at runtime. So each such case needs a look rather than a blind edit.

For verification, the main check is that the whole project compiles with no casts left on these accessors. A focused test should confirm that each controller getter's `getEvents()` is statically the expected interface, for example by assigning it to a typed variable with no cast. Behaviour tests should pin that the contact lookups still return the same IDs for numbers with and without a parsed country code. They should also check that the Facebook merge is applied only when friends exist and the user is logged in.